The broadcast test that stops a stream is flaky. After the stop dialog is confirmed, the test answers the post-stream dialog right away and leaves the broadcast screen. Sometimes that happens before the end-of-stream messages go out on both control channels. The later checks for "FinishedStreaming" and the "FinishedStream" action then fail at random. The test should wait until the stream's end has really been published before it dismisses the post-stream question. That way it checks the app's behaviour and not a race.

Right now the test taps stop, confirms the stop dialog, then at once confirms the post-stream dialog and expects to land back on the main activity. Afterwards it reads what PubNub published since `since`. It expects "FinishedStreaming" on the control channel after the last streaming message, and a "FinishedStream" action with the right stream id on the second control channel. Closing the screen probably cancels work the view model still has in flight. If the test closes it too quickly, those publishes are dropped and the assertions fail now and then. A real user reading the post-stream question gives the publish time to finish, so the test should do the same.

The fix is a `host.idleUntil` call between the two confirms. It waits until "FinishedStreaming" is in `control(since)` and some entry of the second channel's list has action "FinishedStream". I wait for both because they are separate publishes, and either could still be pending. I could have added a sleep, or moved the waiting into `confirm`, but a condition-based idle is deterministic and states exactly what the wait is for.

The wait needs the second-channel list too, so I pull the existing inline filter into a private `v2(since)` helper next to `control`. It drops the first `since` published messages, keeps those on `$PREFIX$CONTROL_V2`, and maps them to JSON objects. The later assertions then use the same helper. No production code changes. The existing ordering and stream-id assertions stay as they are and pin down the behaviour.